The wallpaper preview's image item view no longer builds against the rest of the project. The load-event reporter it calls has moved to another package and its start and finish methods have new names. The scrim drawable holder is now reached through methods rather than a property. The Glide chain and its custom target use names that are unclear and do not match the public Glide API. The view needs to compile again and keep its behaviour: a gray placeholder, the progress spinner, the shared bottom scrim, and the same load-start and load-result reports for remote, cached, local and failed loads.

Today the view imports `WallpaperEventReporter` from `report` and calls `reportLoadStart` and `reportLoadResult`. It treats `DrawableHolder.drawable` as a property, and it drives Glide through calls whose names are unclear: `u`, `b`, `I0`, `p1`, a target base class `i_2` with an override `g`, and listener and target parameters typed as `a1.k_2` and `b1.d_2`. The reporter now lives in `interaction` and exposes `markLoadStart` and `markLoadFinished`. The holder probably offers static `getDrawable`/`setDrawable`, which Kotlin will not treat as a property, so those calls must be written out. The Glide chain only makes sense if it is spelled with the library's own API.

Mapping the Glide calls by role is straightforward. The entry point is `with(context)`, the bitmap request is `asBitmap()`, the listener is `listener(...)`, and the target base is `SimpleTarget<Bitmap>` with `onResourceReady(resource, transition: Transition<in Bitmap>?)`. The one call that needs care is the placeholder. The current code passes `Color.GRAY`, an int. In the public API, `placeholder(Int)` takes a resource id, so passing a color there would fail at runtime or pick up an arbitrary resource. I wrap it in `ColorDrawable(Color.GRAY)` so the placeholder stays a flat gray. I also considered `CustomTarget`, which newer Glide prefers over `SimpleTarget`. That would force an `onLoadCleared` override and a decision about clearing the bitmap, which is a behavioural change I don't want to make here. `SimpleTarget` keeps the existing callback shape exactly.

The listener overrides have to match the nullability of the Glide version the project uses. `onLoadFailed` gets a non-null `Target<Bitmap>`, and `onResourceReady` gets non-null `resource`, `model`, `target` and `dataSource`. If these don't line up, Kotlin will reject them as overriding nothing rather than accept them as overrides. This leaves the existing `dataSource != null` guard always true. It is harmless and may draw a warning. The branching inside it must stay the same: a non-REMOTE source reports `(false, true)` and REMOTE reports `(true, true)`.

The reporter change is a rename plus a package move, and arguments are unchanged everywhere. The failure path reports `(true, false)`. `onLoadImage` still marks the start first. For a URL that does not begin with "http", it then immediately marks the load finished as `(false, true)`. Each result call still passes the key from `MethodProvider.getImageKey(context, 12, imageKey)` cast to `String`, followed by the raw `imageKey`. I should check other callers of the old reporter names and of `DrawableHolder.drawable` across the module, since the same moves probably break them too. Related renames elsewhere, such as `UuidUtils.createRandomUuid` and `AppStoreLauncher.openAppStore`, show this is a project-wide API tidy-up.

The scrim logic keeps its create-once rule. If the holder returns null, a drawable is built from `ThemeConstants.colorScrim` and stored, and every item view then sets the same shared instance as its background.

Tests should check the reporter calls for each path. A failed load should report `(true, false)`, a cache or local data source `(false, true)`, and a remote source `(true, true)`. A non-http URL passed to `onLoadImage` should produce a start followed by `(false, true)`. They should also confirm that the placeholder is a gray `ColorDrawable`, not a resource lookup. On success, the progress view should be gone and the bitmap set. The scrim drawable should be created only once across several item views.